When someone opens a merchant's QR invoice link, the app drops it: the dashboard never offers to pay it. Users who scan or tap an invoice link end up on the normal start screen and have to find the payment themselves, or cannot pay at all. When the app starts from such a link, the dashboard should pick it up. For a verified user it should present the invoice's pending amount, together with the merchant name, for authorization, and then wait for the PIN. If the user is unverified or anything fails, the dashboard should show an error.

The deep link dispatcher already keeps share-code and QR-payment links as a persisted special start. Alongside this work it also gains a branch for referring params that carry an `account`. It stores an `IxvaZaDeepLinkData` under "OPEN_QR_INVOICE" with the account, the action and the `$og_title`. `PelleLioViewModel` only handles the existing payment start and `onIxvaZaPaymentAuthorized`. Nothing in the dashboard reads that persisted invoice, so the link goes unused.

I'll add `checkIxvaZaDeepLink()`. It first checks that `persisted_special_start_key` equals "OPEN_QR_INVOICE", so the other start kinds are left alone, and it returns early if no data can be read back. It pulls a fresh KYC status once (`forceNetworkSync = true`, `take(1)`). A Left becomes a `NetworkError` wrapped through `WrapEitherResult`, and it is zipped with the link via `EitherZipper`. The result is handed to `DeepLinkKycFlowMapper`, which reuses the existing `IxvaZaFlowUseCases` chain. That way I avoid re-implementing the unverified-user and amount lookup in the view model. Work runs on io and results arrive on the main thread. The subscription goes through `disposeInOnCleared`, so it does not outlive the view model.

On Right, I keep `result.value.a.account` in `pendingQrIdentifier` for the later PIN step. I post a Triple of the amount, the merchant name and the action, with null name or action mapped to an empty string. Any Left, and any stream error, posts `_errorEvent`. Two things still need a look. The caller must invoke this when the dashboard starts. Whether the persisted start is cleared after consumption also needs checking, or the invoice may be offered again. Tests should cover several cases: a non-invoice key is a no-op; a verified user gets the amount event with the correct identifier; an unverified user or a KYC network error yields the error event; and a missing merchant name gives an empty string.